Our networking code talks to OkHttp and related libraries through single-letter names such as w, d0 and chain.C(), so it is hard to read. It also cannot be built against the regular okhttp3, Retrofit and RxJava APIs. I want it on the standard public API names with the same behaviour.

NetworkInterceptor implements w. Its a(w.a chain) method does three things. It reads the tag of the incoming request through chain.C().h() and casts it to our own Request. It runs the stream listeners. It then hands client.buildRequest(request) to chain.a(...), returning a d0. Those names map directly onto Interceptor, Interceptor.Chain, request(), tag(), proceed() and Response. So I am renaming, not changing logic.

I import only Interceptor and Response from okhttp3, not okhttp3.Request. That import would clash with the project's Request, which the cast and buildRequest depend on. The cast still throws ClassCastException for any tag that is not our Request. The chain still proceeds with the listener-transformed request rather than the original.

The same mapping has to go through several other files together, or nothing compiles. HttpClientFactory, OkHttpNetwork's client builder and dispatcher, ApiRequest's Retrofit and Rx calls, and probably others need it.

A test should pin down two things. The request proceeded is the one built from the tag after the listeners run. A non-Request tag still fails the cast.